The my-folder binding constructors insist on a non-null DataBindingComponent, even though data binding normally passes null when no component is set. Creating or inflating these bindings with a null component should work and not break on a nullability mismatch, so the my-spots folder screens open reliably.

Right now the Java MyFolderBinding constructor marks its _bindingComponent parameter @NonNull. The Kotlin subclasses, MyFolderBinding2 and MyFolderEditBinding2, declare a non-nullable DataBindingComponent. ViewDataBinding.mapBindings and the usual inflate paths probably hand a null component through when the app sets none. So the Kotlin side can throw on its parameter checks, or callers get flagged for passing null. The fix belongs at the declarations. I drop @NonNull from the Java constructor and make the Kotlin parameters DataBindingComponent?, in both the primary and secondary constructors of MyFolderEditBinding2. Supplying a dummy component at each call site would not match how data binding works anyway. The root and view parameters stay @NonNull.

The tests change with it. The folder test now opens the create-folder screen from my spots. It checks that the edit view model's button text is the do_register string. It then checks that a blank name, after trimming, sends nothing and stays on the screen. That pins down that the screen inflates at all with a null component.